When a skin folder with both a close and an open image is uploaded, the two uploads run side by side and can finish in either order. The refresh that follows the open upload can then run before the close image has arrived, so the player may see a skin that is only partly uploaded. Failed uploads also vanish without any trace. The refresh should only happen once both images are on the server, and failures should show up in the log.

Right now `UploadSkin` fires two independent `runAsync` tasks. The open send always passes `isUpdate` as true, so `FragmentSkinClient.updateSkin()` runs as soon as that send returns, even if the close send is still in flight. Its `catch (Exception ignored)` also hides every failure. I'll make `send` return its `CompletableFuture` and start the open send with `thenRun` on the close send. That keeps the existing async style and needs no new locking. Because exceptions are caught inside the task, the close future still completes normally after a failure, so the open send still runs. I'll log the failure there with `LOGGER.error` instead of dropping it. A missing close.png also just completes the future, so the open send proceeds.

The upload test needs to force the bad ordering. I'll register an `/upload/` handler on `TestGame.server` that writes each body to `stored` under its `Filename` header and sleeps 300 ms for names ending in "-close". That name is probably the id with "-close" appended. That means `stored` has to be resolved before the handler is created. The existing wait on the open image, the json, the "Fancy" name and the finished loading future then checks the outcome with the close upload deliberately slowed.